Tapping a voter's polling station address in the volunteer search results starts walking navigation in Google Maps. The destination query only works when the leading place value already ends in ", ". Otherwise the two parts run together. The query should always separate them properly.

Today the click listener on txtPSAddress builds the URI by plain concatenation of "google.navigation:q=", con, voterPojo.getPollingStAddressen() and ",&mode=w". The comment above it assumes con arrives as "X, ", so the separator between the place value and the address depends on how con is built somewhere else. If con comes without that trailing comma and space, which is probably how it should be kept for display or other uses, the destination becomes "XY" and Maps may resolve the wrong place. I want the query code to own the separator. It should insert ", " between con and the address itself, and the comment should describe con as "X".

The result must still be "google.navigation:q=X, Y,&mode=w", with the trailing comma and walking mode unchanged. Wherever con is assigned still needs a look so it no longer appends ", ". If it did, the query would get a doubled separator. A test should check the exact URI string built from con "X" and address "Y".